The login screen, along with several other activities, looks up its views through `R.ViewIds`, a class name that the Android resource generator does not produce. The ids do not resolve, so the module does not build, and none of these screens can run. The login screen affected includes its toolbar, the account type chooser, the username and password rows, the help button, and the login and logout buttons. Every view lookup should resolve against the standard generated id class so the project compiles again, with each screen behaving exactly as it does today.

In `LLoginActivity`, every call to `findViewById` passes a constant from `R.ViewIds`. These cover the password value text, the username and password rows that are hidden or shown by account type, the toolbar, and the account type row and its value text. They also cover the help, login and logout buttons. The logic around these lookups is sound. `updatePasswordMask` builds a string of asterisks and posts it to the password view. Any `accountType` greater than zero hides the username and password rows. The logout button is hidden when the stored token is empty. The only problem is the class these constants are read from.

The resource generator puts view ids in the nested `id` class of `R`, not in `ViewIds`. The layout ids themselves are probably fine: `textViewAccountPasswordValue`, `relativeAccountUsername`, `buttonLogout` and the rest are most likely declared in the layout under those names. Pointing each lookup at `R.id` with the same field name should resolve them without touching any layout XML.

One option would be a small hand-written `ViewIds` holder that forwards to `R.id`. I don't want that. It duplicates every id by hand, drifts whenever a layout changes, and hides where the value really comes from. Moving to view binding would also work, but it changes how every screen gets its views, which is far more than a compile fix needs. A direct rename keeps each call site, and each cast such as `(TextView)` and `(Toolbar)`, exactly as it is.

A few spots need care. The logout confirmation runs inside a `Runnable` and calls `findViewById(R.ViewIds.buttonLogout)` on the activity, so the same rename applies there. The id-based lookups in `bindChoiceDefaultTitle` and `bindInputDialog` are passed in as arguments, and they need the rename as well. In the other activities, some lookups go through an inflated row rather than the activity, for example `row.findViewById` in the contacts list of `ButtonSendMessageActivity`. The rename is the same there; only the receiver differs.

This is not confined to one file. `ButtonQrCodeActivity`, `ButtonSendMessageActivity` and `AlexaRoutineActivity` all use `R.ViewIds` for their toolbars, inputs and rows. I'll search the whole project for `ViewIds` so no reference is left behind. I also need to check whether anything, such as a stray class or import, declares `ViewIds`. If so, it can probably go once nothing uses it.

The first check is simply that the module compiles. Beyond that, a test that launches the login activity should confirm several things. The toolbar is installed as the action bar with the login title. The username and password rows are gone when the stored account type is above zero and visible when it is zero. The logout button is gone when the token field is empty. The password value shows one asterisk per stored character. Matching checks for the QR code, send-message and Alexa routine screens would catch any id that fails to resolve at runtime.